MeetListAdapter still calls the old event bus (AppBus) and the old image helper (ImageLoadHelper with start()). Other screens, such as the topic category page, have moved to a single event bus and image-loading API. The adapter should use the same APIs as the rest of the app, so that there is one consistent way to post events and load avatars, and it keeps building once the old classes are gone.

Right now the adapter loads each row's avatar with ImageLoadHelper.load(...).resize(54dp, 54dp).start(). It opens a user's profile by posting a PeopleDetailsEvent through AppBus.getInstance(). The rest of the codebase is converging on EventBus and ImageLoader. The topic category fragment is moving from AppEventBus and ImageLoadHelper.with(...).display() to EventBus and ImageLoader.load(...). The new topic fragments import ImageLoader, and one of them EventBus too. So this adapter is one of the stragglers. Once the old names disappear, it will stop compiling or drift from the shared behaviour.

The fix is a straight rename with nothing else changing. EventBus.getInstance().post(...) replaces the AppBus call with the same event and user id. The avatar loads through ImageLoader.load(holder.avatar, url) with the same dpToPx(54) resize, and it ends with show() in place of start(). I'm not adding a local wrapper or leaving an alias to the old classes, because the point is one API everywhere.

The bind logic, the visibility handling and the click guard stay exactly as they are. To test it, check that tapping a row still posts a PeopleDetailsEvent carrying that user's info id, and that avatars still render at 54dp. Other callers of AppBus or ImageLoadHelper probably still need a look.